The HIS clinic tests do not cover the visit list screen ("到院复诊"). Nothing checks that picking a section reloads the list for that section, that searching by patient name narrows the rows, or that switching to the visited tab asks for visited patients. A test is wanted that pins down these three behaviours, so that a regression in any of them is caught.

HisClinicTest already drives other clinic screens through helpers from AppTestBase, such as openFirstPatient, text and the fake server. The visit list is the gap. When HisVisitListActivity opens with the title "到院复诊" it appears to show a section-picker dialog right away. It then calls /api/puyang_hospital/getRegistrationList with a sectionId, and later with a clinicStatus for the visited tab. The one test I write walks through that flow. Choosing the second section should send sectionId "s2" and show ll_list_no_data. Reopening the picker from tv_title_bar_right and choosing the first section should fill lv_his_visit_list with 3 rows. Typing "李" and pressing the search button should leave 2 rows, and the second should name 李丽. Pressing the visited button should send clinicStatus "1" and show the empty view again.

I wait on the recorded server params with idleUntil, not on the UI, because loading is asynchronous and the empty view alone cannot tell which request produced it. The row counts, the 李丽 row and the empty results for s2 and the visited tab all rely on the fake server's fixtures for getRegistrationList. I still need to check those fixtures and add data where it is missing. The helpers shownDialog, filled and type probably exist in AppTestBase, but I should confirm that as well.